The geometry types (CircleRegion, LocationFix, Point, Region and related classes) sit under an odd `com.torrira.ucdroid.b.geo` package whose meaning is unclear. They should live in a clearly named `com.torrira.ucdroid.geo` package, and every consumer should reference them there, so the codebase stays readable.

This file imports CircleRegion, LocationFix, Point and Region from `com.torrira.ucdroid.b.geo`, next to `core.location.GeoGrid` and `LocationHub`. The extra `b` segment in that package name is unclear and carries no meaning. The geometry classes are probably moving to `com.torrira.ucdroid.geo`, so every import has to follow. Here only the four import lines need to change. The class names stay the same, so no code in the body should need edits. Keeping a forwarding copy under the old package would avoid touching callers, but it would leave two names for one type, so I rewrite the imports instead.

The same rewrite applies to everything else that uses these types: the location hub and its sources, the API readers, UI fragments, and the tests, including the one that exercises CircleRegion, PolygonRegion and DegreeLengths. I still need to check for any fully qualified references, wildcard imports or reflection strings that name the old package. A clean compile is the real check, and the existing geometry tests should pass unchanged against the new package.